Playback misbehaves in several ways. Rotating the screen or otherwise recreating the player restarts the track the launching intent asked for. Opening the player while a track is already playing or paused in the same playlist interrupts it with an auto-play. Cached tracks are marked unavailable as soon as the device goes offline, although the files are still on disk. Track info lookup can crash when no playlist is loaded. Syncing the playlist with the audio service compares against the wrong playlist. Each case should respect what is already playing and what is actually stored.

Right now onCreate reads "AutoPlayTrack" from the intent every time the activity is created. Android hands the same intent back after a configuration change, so a rotation replays the requested track even though the user may have moved on. The intent should count only on a fresh launch. When savedInstanceState is non-null I set autoPlayTrack to -1 and leave the rest of the intent handling alone. startedFromNotification is still read as before, because it describes how the activity was opened, not a one-time command.

The auto-play block that runs once the service connects calls playTrack for autoPlayTrack or for track 0 without checking what the service is doing. That cuts off a track the user is listening to. I want the same rule refreshAdapter already uses: play only if the service is stopped, or if it is paused on a different playlist. Java's precedence already groups this as isStopped() || (isPaused() && !samePlaylist), which is what I mean. The rule sets whether playTrack is called. autoPlayTrack and autoPlayFirst are still cleared either way, so a request that was held back does not fire later. I could reset the flags earlier instead, but then a launch from a stopped state would lose its request. Gating at the call site keeps that case working. samePlaylist is computed from currentPlaylist.isSameAs(...). I need to check that currentPlaylist cannot be null at that point. I believe it is set before this block, but that still needs a look.

The cache-validation task requires NetworkState.isConnected() for a cached file to count as playable. So going offline flips every cached item to unavailable, and a finished download is never promoted. That is backwards, since offline is exactly when the cache matters. Whether a file is playable should depend only on isCachedFilePresent. I remove the network term in all four places, and the now-unused isNetworkAvailable local goes with it. isWifiAvailable stays, because download decisions still depend on it.

The asset info path reads currentPlaylist.folder without a null check. If a track info request arrives before a playlist is loaded, it crashes. A null folder already falls through to the no-folder path, so guarding the read is enough.

In the playlist sync, the comment says identical contents replace the service playlist, and a different id makes the service keep its own. The code compares servicePlaylist to currentPlaylist, not to the playlist being passed in, so the decision is made against the wrong object. I switch the outer test to equals(playlist). I'm relying on equals comparing contents and isSameAs comparing identity, which is probably how Playlist defines them. I should confirm that before settling on it. The inner isSameAs(playlist) check stays as it is.

Tests should cover these cases. Recreating the activity with a saved state must not call playTrack for the intent's track. With the service playing, or paused on the same playlist, launching with AutoPlayTrack must leave playback alone. With the service stopped, it must play the requested track. With network off, a present cached file must stay flagged available, and a DOWNLOADED item with its file present must become available. A missing file must still be unflagged. A track info request with no current playlist must not throw.